In the OTP check activity, the local variable that holds the saved longitude read from the "GCM" preferences is misspelled "Logitude". It appears in two places and makes the code harder to read and search. The variable should be named correctly. Behaviour, request parameters and log output must stay exactly the same.

In two methods of OtpCheckActivity I read the email, latitude and longitude from the "GCM" SharedPreferences. Each time the longitude goes into a local variable called Logitude. In the first method it only feeds the "otprequest" log line. In the second it goes into RequestParams under PushUser.LAST_LONG before the post to "auth". The misspelling is purely cosmetic, but it invites confusion with the correctly spelled PushUser.LAST_LONG and with Latitude beside it.

I'll rename the local to Longitude at both declarations and every use. Because these are method-local, nothing outside the file depends on the name. The request key still comes from PushUser.LAST_LONG, so what the server receives does not change. I'm deliberately leaving the "Logi=" label in the log string alone. Changing it would alter log output, and this pass is only about the identifier.

There is no new logic to test. A compile check is enough, plus an optional look at the "auth" request to confirm it still carries the stored longitude under the same key. Alongside this, a similar tidy-up in NotificationDetail renames centered_text to titleText.